On the Bux screen, once a payment has been received, typing a new nickname and tapping the receive button again does not start a second payment. The user should be able to send another payment from the same screen, without leaving it, and the lock countdown should show again.

In ReceiveBuxTimer, onFinish checks that the fragment is still added, sets fragment.pendingTransaction, and resets receiveBuxBtn to the plain receive label. It never clears the fragment's receiveTimerRunning state. The click handler probably treats that flag as meaning a countdown is still running and ignores the tap, so the second nickname is never used. The fix is to set receiveTimerRunning to false in onFinish, right next to the pending-transaction handoff. I prefer this to resetting the flag in the click handler, because the timer knows when it is done and there is a single point where that happens. I still need to check that every other path that stops the timer clears the flag the same way.

The test extends the existing received-then-cleared flow. It enters "switch", clicks receiveBuxBtn, and idles one second. It then asserts that AppState.transactions grows to two, that the new entry is unclaimed, and that the button reads "Receive in" with either 2 d 23 h 59 or 3 d 0 h 0 min. The two options allow for rounding.